The Glide load listeners in the image, user, comment and view-image screens are written against unclear one-letter Glide types and methods, `com.bumptech.glide.g.d` and `load.b.p`, each with overloaded `a(...)` callbacks. Nobody can tell which callback handles failure and which handles success. They should be written against Glide's public request-listener API so they are readable and keep compiling against the library's documented types.

In ImageViewHolder, the listener passed to addListener is an anonymous `com.bumptech.glide.g.d`. It has two overloads named `a`. One takes a `p` and calls `e.a("com.ixvivio.k40")`. The other takes the resource and keeps it only when the drawable is animated. Because both are named `a`, only the parameter type tells the failure path from the success path. I am switching it to `RequestListener`, with `onLoadFailed(GlideException)` calling `logRootCauses` under the same tag, and `onResourceReady(Object)` holding the unchanged animated-drawable logic. Both callbacks still return false, so Glide's default handling continues.

The same swap goes into UserViewHolder, CommentViewHolder and ViewImageActivity, and their now-unused imports come out. Other files probably use the old types too and still need a look. I should also check that these two-method signatures match the RequestListener interface this project compiles against. A test should pin down that a failed load logs root causes and that a non-animated result still clears the kept result.